The countdown setup in the limited-free delegate's bind code is harder to read than it should be. It cancels any running timer, sets the field to null, and then checks whether the field is null before building a new timer. That check can never be false, so the extra nesting only hides what the code really does: replace the old timer with a fresh one on every bind. I'd like this simplified so the flow is plain to read, with no change in behaviour. The countdown display and its zeroed end state should stay exactly as they are.

Right now, each time this delegate binds, it works out `leftTime` as the user's end time minus the current time in seconds. If `countDownTimer` already holds a timer, that timer is cancelled and the field is set to null. Straight after that comes `if (countDownTimer == null)`, and the whole `CountDownTimer` construction and `start()` call sit inside that block. Because the field is either null already or was just nulled, the condition always holds. The guard does nothing except add one level of indentation and suggest a choice that never happens.

I'm treating this as a cleanup only. The real intent is simple: stop any old countdown so two timers don't both write to the same holder views, then always create and start a new one for the current `leftTime`. To say that directly, I keep the null-guarded `cancel()`, drop the null assignment and the always-true check, and move the timer construction up one level. The field is overwritten by the new timer right away, so nulling it first served no purpose.

I thought about the other route the code seems to invite. I could keep the `== null` check and instead remove the cancel-and-null step, so an existing timer gets reused. That would change behaviour, though. A rebind would keep counting from whatever time the old timer was created with, and it would keep updating the `holder` captured when it was built. Creating a new timer on each bind keeps the displayed time tied to the current `getEndtime()` and the current holder, and that is how the code behaves today. I want to keep that unchanged.

The edge cases behave the same before and after. The timer's duration is still `1000 * leftTime + 500` with a one-second interval. A zero or negative `leftTime` still gives a timer that finishes almost at once, and `onFinish` sets the day view to "0" and the hour, minute and second views to "00". Inside `onTick`, the `activity.isFinishing()` check still cancels the timer through the field and returns before it touches any view. That call goes to whichever timer the field holds at that moment. This is the same as before, since the field was always reassigned to the newly built timer. The day, hour, minute and second arithmetic and the two-digit padding from the tens and units digits stay as they are.

Nothing else should need to change. The field declaration, the `setText` helper and the inner `LimitedFreeAdapter` setup that follows the timer code remain untouched. It's probably still worth looking at whether other code in this class sets `countDownTimer` back to null and relies on that, but the bind path no longer does so itself and doesn't need to.

A test should confirm that behaviour is preserved. Binding twice in a row should cancel the first timer and leave exactly one running timer in the field. A positive `leftTime` such as 90061 seconds should show "1", "01", "01", "01" on the first tick. A non-positive `leftTime` should end with the zeroed display. When the activity reports it is finishing, a tick should cancel the timer and leave the views unchanged.